GroupListActivity does not compile against the current ApiResult, because its success checks on group member, group update and user-extra results no longer match how isResultOk is declared. The group list, group update and group switch need to build again without changing their behaviour.

In three places this activity reads isResultOk without parentheses: after fetching group members, in updateGroup, and after updateUserExtra when switching groups. ApiResult probably declares isResultOk as a Kotlin function rather than a property or Java getter, so those reads fail to compile. The same check appears in GroupActivity and in BkAppStateObserver's GroupRemovalHandler, so they need the same call form. GroupActivity also has unrelated compile problems to fix alongside this: addGroup goes through getCurrGroup2 instead of requireApiService, the type-0 Group is built with the wrong arguments, and the modify path compares against getApiService instead of currGroupId. I could add a property to ApiResult so the old syntax keeps working, but that leaves two ways to ask the same question. Calling the function at every site is simpler.

The branches themselves should stay as they are. An OK member result with null data still inserts nothing. In updateGroup, null data still throws at the !!, which leads to the "删除群组失败" toast. The switch path still checks that data is non-null before updating userExtraDao and currGroup. A build is the main check. A test should also confirm those null-data outcomes are unchanged.